Several reply fields on the unit command message (the unit info, trained unit, reward unit, sold unit and offer unit) are declared with a type that does not match the item collections the reply parser actually builds for them, and the confirm reply has nowhere to keep its outcome or message. Callers and the parser cannot agree on these fields, so the code does not fit together. The fields should hold what the server sends, and a confirm reply should keep its result and text.

Right now `UnitCommandMessage` types `unitInfo`, `trainedUnit`, `rewardUnit`, `soldUnit` and `offerUnit` as `UnitInfo`. The reply parsing in `PacketDispatcher` is moving onto this class's real field names (`unitStatus`, `unitSlot`, `unitInfo`, `unitLoaded`, `itemStatus`, `item`, and so on). For index 1 it reads a count byte, builds `new ItemList(targetCount)`, and calls `addOrStack(ItemView.read(...))` for each entry. An `ItemList` cannot go into a `UnitInfo` field. The fix is to retype all five fields as `ItemList`. These replies probably all carry the same stacked item payload, so I change every one of them and not only the one the index-1 case touches. Wrapping an `ItemList` inside a `UnitInfo` would keep a type that nothing fills properly. The confirm block has only `confirmLoaded`, so I add `confirmOk` and `confirmText` next to it to hold the result and message. Whoever parses that reply still needs to set them.

The rest of the fields in the class stay as they are. Screens such as `TradeScreen2` are switching to these names (`unitLoaded`, `unitStatus`, `unitSlot`, `offerLoaded`, `rewardLoaded`). Any code that reads the retyped fields as `UnitInfo` still needs a look, because it will have to work with `ItemList` instead. A test should feed an index-1 reply with status 0, a slot and several items, and check three things: `unitLoaded` is set, `unitSlot` holds the slot, and `unitInfo` holds the stacked items. It should also check that a nonzero status leaves `unitInfo` untouched.